The md5ToDecimal helper in SdkCommonUtils is hard to read. Its locals are named tau, temp32 and temp3216, and it copies the loop index into an extra variable for no reason. Please make the conversion readable while returning exactly the same decimal string for every input.

md5ToDecimal hashes the input with SignUtil.md5, lowercases the result, and walks it from the last character backward. Each hex character is parsed as a base-16 BigInteger. It is multiplied by 16 raised to the loop index, and the product is added to a running total that is returned as a decimal string. If anything throws, the empty catch keeps whatever total had accumulated so far, so that partial total is returned ("0" only if nothing had been added yet). The logic is fine. The trouble is naming: tau for the accumulator, temp32 and temp3216 for a digit and its place value, plus x as a pointless alias for i.

I'll rename these to sum, digit and weight and index directly with i. I'm deliberately not swapping in new BigInteger(md5, 16). It would likely give the same value, but it changes behaviour on malformed input, because the whole parse fails rather than failing partway through the loop. That is beyond a rename. The catch and the "0" fallback stay as they are. A test should pin a few inputs' outputs before and after, including the empty string.